The travel city adapter has stopped compiling after the shared RecyclerView base adapter changed. The base adapter now takes one type parameter and its diff comparator as a plain argument. Its view holder is no longer generic, and subclasses override onBindViewHolder with a plain RecyclerView.ViewHolder. The city row has to build again against that base. Taps on the from, to, date and time fields must still open the matching picker for the leg bound to that row.

TravelCityAdapter extends BaseRvAdapter<DepartureData> and passes its comparator by the name itemDiff. Its onBindViewHolder takes a BaseVh<*> and reads holder.binding straight as a TravelCityItemBinding. The four field click handlers hang off fromField.view, toField.view, dateField.view and timeField.view. The sibling adapters are being moved the same way. Each now overrides onBindViewHolder(RecyclerView.ViewHolder, position), casts to a non-generic BaseVh, and then casts or type-checks binding against its own row types. This one needs the same treatment. Passing the comparator by the old parameter name would probably no longer match the base constructor, so I pass it positionally, as the other adapters do.

In the with argument I cast the holder to BaseVh first, then cast the binding. That way departureData and the click setup stay unchanged. For the fields, NewAssetAdapter moves from modelField.root to modelField.editText. The field include is probably exposing its edit text now, and taps should land there rather than on a wrapper view. So I point each of the four listeners at editText. I still need to check that the field layout gives an editText and that it doesn't take focus instead of firing the click. The asset row sets isFocusable to false for this reason.

The handlers read departureData back at click time with !!. The existing comment relies on this, so a recycled holder reports the leg it was bound to last. A test should bind two legs, tap each field on the second row and check that the right action carries that leg.